The shared utility class that the printing and billing screens rely on has an unclear name ending in "2". It holds the start-up flag, the shared Bluetooth session, the preferences file names, the API endpoint and the font loaders. The suffix suggests a second or alternate copy of something, which confuses anyone reading the receipt and printer code. The class should carry a plain, unnumbered name, and every caller should use it. Behaviour must not change: saved preferences, the shared printer session and all printing flows should work exactly as they do now.

Today the billing-history screen reaches into `AppUtils2` for several things. It reads `startupDone` to decide whether to build its own `BluetoothHelper(mHandler)` or reuse `apiSession`. It reads `preferencesName` to open shared preferences, both in `onCreate` and again on every print to pick up `pageSize`. It also uses `loadRegularFont` for the test rows, and it reassigns `printer` to `apiSession` in the click handler and in the result handler. The other screens do the same. `BillReceipt` also reads `fetchBillDetailsUrl` and `loadThinFont`. The fragment-based receipt uses `registrationPreferencesName` and `loadLightFont`. `BluetoothPrinterConnection` checks `apiSession` for null.

Nothing is broken in behaviour. The problem is the name. A trailing "2" implies an earlier or parallel version, so a reader has to wonder whether some other utility class holds a different `apiSession` or `startupDone`. With mutable static state such as the shared session, that doubt is costly, because it matters that every screen sees the same object. I want the class to be called `AppUtils` and every reference to follow.

One way to do this is to keep `AppUtils2` and add an `AppUtils` that extends or delegates to it, then migrate callers slowly. I don't want that. Static fields like `startupDone` and `apiSession` would be reachable through two names, and any later edit that redeclares a field in one class would silently split the shared state. A straight rename of the class plus every import and qualified reference keeps exactly one owner of that state. It is mechanical, so I'll do it all at once across the printing activities, the fragment, the connection screen and the remaining files that import it.

The main edge case is persisted data. Preferences are opened by the value of `preferencesName` and `registrationPreferencesName`. If the rename touched those string values, users would lose their lab name, address, printer type and page size. Only the class name changes; the constant values must stay as they are. The same goes for `fetchBillDetailsUrl`. I also still need to check a few things by searching: whether a class named `AppUtils` already exists in `app.util` and would collide, and whether anything refers to the class by its string name, such as shrinker keep rules or reflection. Manifest or XML references would not follow a source rename.

Logic in these screens stays identical apart from the qualifier. In `printReceipt`, the write of `cc` and the `sendMessage` of `displayText` still go to the shared session, while the trailing space lines go through `printer`. The `RESULT_OK` branch of the result handler still sets `printer_connected` to 1 and adopts the shared session. The comments that name the class, such as the one in `BluetoothPrinterConnection` about reusing a helper held in the shared session, get the new name so they stay accurate.

For verification, the build must compile with no remaining references to the old name anywhere in the project, including non-Java resources. A test should pin down that the preferences name constants keep their current string values, so existing saved settings still load. It should also check that `startupDone` and `apiSession` are a single shared static. Setting the session through the renamed class should be visible from every screen that reads it. That includes the null check in the connection screen and the start-up branch in the billing-history and receipt screens.